The sign-up, sign-in and password-reset screens still cast every result of findViewById to its widget type. Those casts are redundant now that the lookup returns the declared type, and they add noise and lint warnings. The view lookups should read without them, and the screens should behave exactly as before.

In SignUpWithEmailActivity's onCreate, each view is fetched with an explicit cast. That covers the username, password, confirm-password, phone and email EditText fields, the CountryCodePicker and the local sign-up Button. Since findViewById is generic on the platform level the project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing. Dropping them keeps the same runtime check. A mismatched id would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. I need to make sure every target is a typed field or local, not a raw View or an argument to an overloaded method, where inference could pick the wrong type. Here every target is typed.

The same cleanup goes into SignUpDialog, SignInActivity, SignInDialog and ResetPasswordWithEmailActivity, using rootView.findViewById or layout.findViewById where those are used. Other files probably need a look too. No behaviour changes, so the check is a successful compile and the existing screens still inflating and wiring their listeners as before. Nothing new needs a test.